The pay channel lifecycle methods are named initSdk2, pay2 and exit2, and the "2" suffix means nothing to readers or implementers. The base class and every channel, including ZyPayChannel, should expose plain initSdk, pay and exit so the API reads naturally and stays consistent.

Right now PayChannel declares abstract initSdk2, pay2 and exit2, and every channel overrides those names. ZyPayChannel initializes through ZYCommonSDKInterface.onInit, maps the app's payCode through AppConfig in pay2, and does nothing in exit2. The suffix gives no signal about versioning or behavior, so I want the names to say only what the methods do. I'm renaming in place, not adding new methods that delegate to the old ones, so no channel ends up with two entry points that can drift apart.

Because the abstract signatures change, every subclass has to follow in the same step or it stops compiling. That covers the LinkSms, SMS, Noop, NoopPayChannel2, Unicom, Billing, Cmgame and MultiCarrier channels, plus AgSdk's super calls. Comments that mention the old names need updating too. UnicomPayChannel's initSdk(Activity) now overloads its own initSdk(context, 0), which should still resolve correctly by arity. Callers elsewhere probably use the old names and need a look. The behavior of each method body stays the same, so the main check is a clean build plus a pay flow that still reaches the callback.